The host interface that the Jutuan record fragments depend on uses misleading method names. `getStyle()` actually returns the per-page record count, and `getCancelMode()` returns the "check_type" extra. The parameter names of `showLoading` also don't match what they mean. Readers misread the paging and initial-load logic because of this. The methods should be renamed to say what they return, with no change in behaviour.

In this fragment, `onLoadMore` and `refresh` pass `host.getStyle()` as the count for both the now list and the history list. `onActivityCreated` (or wherever the list is set up) calls `refresh()` only when `host.getCancelMode() == 1`. The implementation in `JutuanMineActivity` shows that `getStyle()` returns `pageSize`, which is read from resources, and `getCancelMode()` returns `checkType` from the "check_type" extra, defaulting to 0. The names "style" and "cancel mode" hide the real meaning. That matters most in the callbacks, which compare the size of the returned list against `getStyle()` to decide NO_MORE_DATA. I will rename the methods to `getPageSize()` and `getCheckType()` instead of adding new methods alongside the old ones. Keeping both would leave two names for one value, and there is only one implementer to update, as far as I know.

The rename has to reach every caller so it compiles. That means this fragment, `JutuanRecordFragment` (which loads when the check type is 0, not 1), `RecordListCallback`, `JoinRecordListCallback`, the interface itself, and `JutuanMineActivity`. I will also rename the `showLoading` parameters to `show`, `messageId` and `cancelable`. Comments that mention the old names need updating too. The comparisons, page counters and the 0/1 initial-load conditions stay exactly as they are. A test should confirm that a join-record page shorter than `getPageSize()` still marks its group NO_MORE_DATA, and that only check type 1 triggers an immediate load here.